On a fresh vault where no data key exists yet, the first sealed write can fail or lose the file. The key is created during that write and clears out the download folders, which can catch the write's own staging file. The first write should work without listing the vault beforehand.

Right now writeSealed opens the ".tmp" sibling first and only then calls encrypt(plain) inside the stream. When the data key does not exist yet, encrypt mints it, and minting sweeps the download folders. That sweep probably reaches the staging file that was just opened. The write then lands in a file that has been removed, or the later rename fails. The test launch hid this by calling "list" first so the key already existed.

I'll call encrypt before the .tmp file is created, so the sweep finishes before anything is staged. The ordering then no longer depends on callers, and I don't need to special-case the sweep to skip ".tmp" names. A side benefit is that a throwing encrypt no longer leaves a .tmp behind, so the old comment about leftovers goes away. The durable fsync-then-rename path stays as it is. In the test, I'll remove the priming "list" call from launch so a first write on a fresh vault is covered. The test should check that this write succeeds and reads back intact.